When login fails, the user sees the failure message twice, once as a custom toast and once as a standard Android toast. The message is also always the generic "登录失败，请重试", even when the login attempt has a more specific reason. Show a single toast that uses the specific reason when one is available and the generic text otherwise.

On the failure path, LoginResultHandler's handleMessage calls ToastCommom.createToastConfig().ToastShow and also Toast.makeText with the same hard-coded "登录失败，请重试". It then makes the login_defeat view visible. That is why the user sees two overlapping toasts. The fixed string also throws away anything the sender put in the Message. I'll drop the Toast.makeText call and its import, and keep ToastCommom as the single toast. I keep ToastCommom rather than the platform toast because it is probably the app's own styled toast.

For the text, I'll read message.obj. If it is a non-empty CharSequence, its toString() becomes the toast text. Null, empty text, and objects of other types fall back to the generic string. That means senders that currently pass no obj behave as before. The senders of this message still need a look to see whether they should start putting an error string in obj. A test should check four things: the default text appears when obj is null or empty, a supplied string is shown instead, only one toast is shown, and login_defeat still becomes visible.